Fetching server keys from remote config crashes when the signed-in user has no concepts. The code assumes a first concept always exists. Such a user should instead keep the previously stored server key, just as happens when the concept's key is missing from the JSON.

In the home view model, the server keys JSON is keyed by concept key, and only the user's first concept is looked up. The guard calls `jsonObject.has(user!!.attributes.concepts[0].key)`. For a user whose `concepts` list is empty, indexing element 0 throws before `has` ever runs. The existing fallback is that `serverKey` keeps its previous value and is still stored, but it only covers a key that is missing from the JSON, not a missing concept. I can extend that same fallback by checking `concepts.isNotEmpty()` first and relying on `&&` to short-circuit. A `firstOrNull()` rewrite would also work, but it would mean restructuring the later read of `concepts[0]` inside the block. The guard is smaller, and it keeps the comment's promise, which I update to mention the missing-concept case.

A test should take the home screen's user, replace `concepts` with an empty array, and call `getServerKeysFromRemoteConfig`. It should then assert that `SERVER_KEY` in prefs still holds "local-server-key-burger-hub". That proves the call neither crashes nor overwrites the stored key.